ScrollableStateImpl is meant to be the scroll state for our Compose scroll containers, but it does not behave like a Compose scrollable state. Its scrolling, state and derived-flag plumbing go through project-local wrappers and helpers with unclear names, and it exposes scroll as a callback-and-continuation method and the in-progress and can-scroll flags as plain functions. I want it to follow the standard Compose scrollable contract: a suspending scroll with a ScrollScope block, and property-style isScrollInProgress, canScrollForward and canScrollBackward. Its position must stay observable, and it must survive save and restore, so it can be used wherever Compose expects scroll state.

Today the class keeps its position, bounds and max position in an IntState type, uses an InteractionSourceImpl as its mutex, and builds its scrollable and derived flags through calls with unclear names: androidx.compose.foundation.gestures.i for the scrollable and androidx.compose.runtime.h.c for the derived states. It also calls .a, .b and .e on the scrollable for scroll, in-progress and raw delta. Its overrides are shaped as plain methods: scroll takes a Callback2 and a ContinuationImpl and returns Any?, and isScrollInProgress, canScrollBackward and canScrollForward are functions. None of this lines up with ScrollableState, so callers cannot treat it as a real Compose scroll state.

The fix is to back it with the real Compose pieces. The int states become mutableIntStateOf, the mutex becomes MutableInteractionSource, the scrollable is built with ScrollableState around a DeltaConsumer, and the two flags come from derivedStateOf over a ScrollStateQuery. I then reshape the overrides to the Compose contract. scroll becomes a suspend function taking a suspend ScrollScope block and delegating to gestureScrollable.scroll. The three flags become val properties with getters, and dispatchRawDelta forwards by name. I could have kept the local wrappers and only renamed the overrides, but the point is for Compose to observe and drive this state. That only works reliably with Compose's own snapshot state and scrollable.

The existing comparison against COROUTINE_SUSPENDED stays, with an Any cast so the identity check compiles against a Unit result. Since the suspend call now handles suspension itself, that branch probably deserves a second look soon rather than being relied on.

The helpers carry the behaviour, so their edge cases matter. DeltaConsumer clamps the position to 0 through maxPosition. It applies whole pixels and keeps the fraction in pendingDelta for the next delta. It returns the consumed amount only when clamping happened, and otherwise the whole incoming delta. ScrollStateQuery reports forward as position below maxPosition and backward as position above 0. maxPosition starts at Int.MAX_VALUE, so forward is true until a real bound is set. The position lives in priorityState, which is seeded from the constructor argument, despite the name. Saving goes through a SaverHolder that saves priorityState.intValue and restores by constructing a new ScrollableStateImpl from the saved Int.

Beyond this file, ScrollableStateApi has to declare the suspend scroll and the property-style flags. Call sites using the old function forms, such as isScrollInProgress(), need updating. I also still need to check that DerivedValue accepts what derivedStateOf returns. Tests should pin down several things: dispatchRawDelta clamping at both ends with the right return value, fractional carry across small deltas, the can-scroll flags at 0, mid-range and max, a suspending scroll that actually moves the position, and a save-then-restore round trip keeping the position.